The SSH key host selector screen still uses the old, cryptically named creation-extras type and its empty-instance constant, while the rest of the screens move to the standard lifecycle `CreationExtras` type with `CreationExtras.Empty.INSTANCE`. The route id for the key host selector is also read as a String even though the route exposes it as a nullable Long. This screen should match the others and compile against the current route shape.

Right now the screen imports `o4.CreationExtras`. When building `SshKeyHostSelectorScreenViewModel`, it takes the owner's default creation extras if the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to `CreationExtras.Empty.c`. Other screens are switching to `androidx.lifecycle.viewmodel.CreationExtras` and its `Empty.INSTANCE`. So are shared helpers like the creation-extras provider, and so is the extras value that `d_2.b` receives. Keeping the old import here would leave this file with a mismatched type. I only swap the import and the fallback constant. The fallback logic stays exactly as it is: owners with a default factory still supply their extras, and any other owner still gets empty extras.

Separately, `keyHostSelectorRoute.getId()` is assigned to a `String`, but the id is numeric and may be null. The nearby comment already says that a null route id skips the database lookup and gives the builder a null key. So the local becomes `Long`, not a primitive `long`, because a primitive would unbox and fail on null. I still need to check where `id` is used later in the lambda, so the lookup takes a Long. A test should open the screen with a null id and confirm no key is loaded. It should also confirm the view model resolves through an owner that has no default factory.